When a job is uploaded and the image cannot be stored in the quickset folder, or no job was parsed, no job file is written, yet the client still gets the normal success reply. Failed uploads then look successful. The server should report an error in that case. It should also refuse cleanly when the target printer is unknown, rather than failing on a missing printer.

In the upload handler, the job XML is turned into a Job with Job.fromNode(printer.name, jobxml). If printer is null at that point, that line fails. Later, writeImgToExtraFolder either returns the stored file or null. Only when it returns a file and job is non-null is a temporary job file written and moved into getQuicksetFolder. Otherwise the if statement simply ends, and the method falls through to whatever success reply follows. The existing comment even admits this.

I will add an else branch that sets Status.SERVER_ERROR_INTERNAL, adds the CORS headers through HTTPUtils.addCORSResponseHeaders the way other replies presumably do, and returns a plain-text "Could not store image" result. I will also rewrite the comment to match. Before dereferencing printer, I will return failedConnectPermissionTest(), which is probably the handler's existing response for a printer that cannot be resolved. The else branch also catches the case where the image is stored but job is null. That leaves an orphaned image file, which probably needs a separate look. Tests should check that a failed image write produces the 500 with that body and no .job file, and that a null printer yields the permission-failure response.